In RouterActivity, the local holding the persisted launch code is named `lastlaunchCode`, which breaks the camelCase used by its neighbours (`launchCode`, `launchUri`, `launchAudience`). It makes the launch-routing code harder to read and search. It should be renamed to follow the usual convention, and routing behaviour must stay exactly as it is.

The local gets its value from Persistence.getLastLaunchCode(preferences). It is then read once, in the branch that checks launchUri is non-null and the stored code differs from launchCode, in which case setLastLaunchCode stores the new code. Its lowercase "l" is the only thing out of step with the rest of the method. I could leave it or add a comment, but a plain rename to `lastLaunchCode` is the smallest fix and matches the getter's own naming. This is part of a wider naming cleanup: in ArticleTemplate, `streamTemplateDownloader` and `streamTemplate` become `htmlTemplateDownloader` and `articleTemplate`, so the names reflect what those values actually hold.

The variable is final and local, so only its declaration and its one use change. The condition, including the call to equals on the stored code (which assumes it is non-null), stays the same. Nothing new needs testing. Existing routing tests, if there are any, should keep passing, and a clean compile confirms no reference was missed.